The transfer submit presenter no longer lines up with the rest of the transfer screens. It still calls the prescription-to-transfer-item helper in its old form and writes failures to a state field that is probably no longer there. Submission should build again, and errors should reach the screen.

Today the presenter builds `transferFromRxList` by calling `toTransferItems(addedPrescriptionsList)` as a plain function. The typed-in rows come first, and `hbmPrescriptionsList` is appended after them. When the launched job fails, the exception handler logs the throwable, pushes a friendly message into `state.errorMessage` and clears loading. The contract's state exposes `error` as a `MutableLiveData<String>`, so `errorMessage` is probably stale. The medication presenter is moving to `inputMedications.toTransferItems()`, which suggests the helper is now an extension, though its declaration still needs a look.

I'll switch to the extension-call form and write to `state.error`. I won't add an alias field, because one error channel is simpler for the views to observe. The list order stays the same: typed rows first, then the pharmacy's list. A test should check that order and that a failing submit sets `error` and turns loading off.